The DHBleSdk class is cluttered with throwaway locals that only hold a value for one line before it is used. The singleton is built through a temporary, the log directories are copied into string locals before becoming Files, and each command sender stores RingBleDataManager.INSTANCE in a local before calling sendCommand. The Bluetooth-name setter also clamps the name length to 24 twice. This noise makes the command-building code harder to read and review. I want these spots tidied so each reads directly, with no change to the bytes sent to the ring or to the directories created.

The class repeats one habit throughout. It takes a value that is already a plain expression, gives it a local name, and uses that name once on the very next line. The static initializer creates a DHBleSdk in a local called dHBleSdk and then assigns it to INSTANCE. The log setup copies AppLogger.appDir, devicesDir and productDir into String locals just to pass them to new File. The senders for time, drink reminder, workout enter/exit, fall detect and health monitor each store RingBleDataManager.INSTANCE in a local called manager before calling sendCommand. None of these locals is read again or adds any meaning, so they are noise and nothing more.

Two places need a closer check before I fold them. The Bluetooth-name setter computes nameLen as Math.min(nameBytes.length, 24). It casts that to a byte in a separate local, then computes copyLen as Math.min(nameLen, 24). Since nameLen is already at most 24, copyLen always equals nameLen. So I can put (byte) nameLen straight into payload[0] and copy nameLen bytes. The payload is still nameLen + 1 long, with the length byte first and then the truncated UTF-8 name, so the output stays byte-for-byte the same. In setVideoHidJL, hidOpen is only the casted getHidOpen() value, and it can go straight into payload[0]. The isDefaultOpen byte at payload[1] stays as it is.

I want to keep the scope narrow and not touch anything else. I could pull the repeated exists/mkdirs blocks into a helper, or wrap the many sendCommand(key, 1, payload, 1) calls in one private method. Both would change the shape of the class more than this cleanup calls for, and both would add new names. Inlining keeps every call site readable where it is. It also keeps the order of operations the same: the log directories are still created in the same order, and the AppLogger.log calls still run before the payload is built.

Order of evaluation is the only edge case worth a thought. Reading RingBleDataManager.INSTANCE inline rather than into a local happens at the same point, just before sendCommand. AppLogger.appDir and the other directory fields are read at the same point too, after logDir is assigned. In the static block, INSTANCE is still assigned once, and the field stays final. The directory blocks still check exists() before mkdirs(). For the name setter, an empty name gives nameLen 0 and a one-byte payload holding just 0, the same as before. A name longer than 24 bytes is still cut to 24. The cut works on UTF-8 bytes, so it can split a multi-byte character, and that behaviour stays the same.

No callers need to change, since no public signature moves. DHBleSdk.INSTANCE, setFallDetect and setVideoHidJL keep their shapes, and so do the other setters. The locals I drop were all method-scoped, so nothing outside the file can refer to them.

Tests should pin down the payloads, because that is where a careless inline could slip. A test that captures what reaches RingBleDataManager.sendCommand should check the Bluetooth-name payload for three cases: a short ASCII name, exactly 24 bytes, and more than 24 bytes, where the length byte must be 24 and only the first 24 bytes are copied. It should also check the two-byte HID payload for each combination of hidOpen and defaultOpen. A light check that the three log directories exist after initialization would cover the directory setup.